The series detail screen's action row still calls an older composable, ActionRowContent, that uses its own parameter names. Every other place that starts series playback now shares one set of resume and season-play actions. The row should use those same actions, so "continue episode" behaves the same as clicking an episode card.

In SeriesDetailItemContent, the ActionRow currently calls ActionRowContent and passes resume, seasons, nav, api, playFocus, episodes, currentSeason and infoDelegate. The shared SeriesResumeActions composable now builds its click handlers through SeriesPlayAction for both the resume button and the first-episode button. The episode cards and the resume card in SeriesDetailScreenContent use that same action. This row is the only spot still going through the older path, so I am switching it to SeriesResumeActions. It names its parameters resumeEpisode and infoState, so the arguments move to those names. The values stay the same: resume and infoDelegate.

I am not adding a wrapper that keeps the old names. One entry point is clearer. Whether ActionRowContent is still used anywhere else still needs a look before I delete it. A test should check two cases. With a resume episode, the continue button plays in TreeMap season order starting from that episode. With no watch history, the row falls back to the first-episode action.